The note editor has drifted out of step with the classes it works with. Tag selection still opens the old in-place tag dialog, while the rest of the note app now picks tags on a separate screen that works from the note id. Several calls into the app flags, shape components and contact share tasks use names those classes no longer provide. The edit layout also needs to ask the editor a few questions: is the page still loading, should the tool overlay come back, did a view-mode tap land on the page, and are objects showing their bounds. The editor should answer these, open the shared tag screen, and build and run again.

Right now the add_tag case in the editor's click handling builds a TagSelector with this activity, a wrapped dialog context, the handler and checkedTagIds, then shows it. The result comes back through the handler. Other places have moved to a tag activity that loads its state from a note id, so this editor is the one that behaves differently. The rest of the editor also calls AppFlags.setShareText, ShapeComponent.deactivate, and three ContactBox task types by names that no longer match those classes.

For tags I will launch Note3TagDialogActivity with an Intent. I put noteId in the "note_id" extra as an int and start it for result with REQUEST_SELECT_TAG_REQUEST. Keeping TagSelector would mean two tag pickers with different behaviour. Starting for result keeps the flow inside the editor, so the editor can refresh its tag state when the screen closes. I still need to check that onActivityResult handles REQUEST_SELECT_TAG_REQUEST and reloads the tags. checkedTagIds and the handler messages from the old dialog may now be unused, and that needs a look. The int cast on noteId also needs a check: if note ids can grow past int range, the cast would pass a wrong id. Probably they stay small, but I want to confirm what the tag activity reads.

The rename-only call sites keep their meaning. The share_text branch still calls setSpecialMode and then turns the flag on through AppFlags.setEnabled(true). When the selected object is not a text component, a ShapeComponent now gets initViews instead of deactivate, and updateLayerVisibility(-1) still follows. The contact paths keep their limit of 50 and still show DIALOG_OVER_SHARE_LIMIT above it. ContactIdTask becomes ContactEmailLoader and is still started with start(). PickDataResultTask becomes UriRecipientTask. PhoneNumberIdTask becomes IdRecipientTask. Both still run through execute(new Void[0]), and the phone-number path still calls activateLastObject afterwards.

EditLayout now checks isSpecialMode instead of isEditMode in setInteractive, and it needs four hooks from the activity. isTouchBlocked returns isLoadingPage, so touches are refused while a page opens. setOverlayVisible calls updateToolVisibility only when visible is true. Passing false does nothing, because hiding is already handled elsewhere, and I don't want this hook to fight it. onViewModeTap just calls toggleToolPanel. isObjectBoundsMode returns whether editLayout.getState() equals 1. The literal 1 is unclear, so I should check whether EditLayout has a named state I can compare against instead.

The switch to isSpecialMode needs care. A note opened from a share with share_text set goes into special mode, and setInteractive now keys off that mode rather than edit mode. I need to confirm that normal editing still reaches the right branch, and that the comment about committing pending strokes in handwriting mode still holds.

A test should do these things:
- Tap add_tag and check that an intent for the tag activity is fired, with the right int note_id and the request code.
- Return a result and check that the tags refresh.
- Open with share_text true and check that special mode is set and the flag is enabled.
- Pick exactly 50 contacts and check that the task runs, then pick 51 and check that the over-limit dialog appears.
- Check that touches are refused while isLoadingPage is true.
- Check that a view-mode tap toggles the tool panel.
- Check that isObjectBoundsMode is true only when the layout is in state 1.